In HomeFragment, the method that logs in again with the cached phone and password to refresh the session is named initLoadingDialog. It shows no loading dialog, so the name misleads anyone reading it or calling it. It should carry a name that says what it does.

In HomeFragment, initLoadingDialog builds a JSONObject from the cached phone and password. Its doc comment says it re-logs in with the cached account to refresh the session, and that it returns to the login page when either credential is null. Nothing about it concerns a dialog. The name probably came from a template, and MineFragment has the same mismatch: there, initLoadingDialog actually loads user info. That makes two unrelated methods share one wrong name. I'll rename HomeFragment's method to refreshLogin, and MineFragment's to loadUserInfo.

This is a pure rename and behaviour stays the same. The method is private, so the only caller in this file is the call after phone and password are read from CacheUtils.getUser(), and that call needs updating. MineFragment calls its method both at the end of setup and in onResume, so both of those calls change with it. I still need to check that no reflection or string lookup uses the old name. No new test is needed beyond confirming that the project compiles and that the home screen still refreshes the login.